After an area info request (getGoodsQueryAreaInfo) succeeds, the detail lookup by tag still returns data from the older area level request, or nothing if that request never ran. The view then shows one dataset while tag details come from another. The latest area info result should also be what tag lookups read.

Right now RegionalDataPresenter keeps a single field, mData, and getDetailByTag reads from it. Only getGoodsQueryAreaLevelInfo writes it. In getGoodsQueryAreaInfo, onSucceed passes data.getData() straight to mIView.onDataResult and stores nothing. So any tag lookup after an area info response works on stale or null data. The comments on mData and on getGoodsQueryAreaInfo even describe that behaviour as intentional. I could give area info its own field and route getDetailByTag between the two fields. That adds state and a rule for which field wins. Writing to the same field is simpler, and "last successful response wins" matches what the view has just shown.

In onSucceed I assign mData first and then hand mData to the view. The failure path doesn't touch the field. One edge case: if the server returns a null result on success, mData becomes null, so getDetailByTag probably needs a null check. Both comments need rewriting to say that either request sets mData on success. A test should run the area level request and then the area info request, and check that getDetailByTag reads the second response. It should also check that a failed area info request keeps the earlier data.